On views that are wider than they are tall, the square crop box in ClipBorderView still runs past the top and bottom edges. The code meant to shrink it does not shrink it enough. The box should always fit fully inside the view, so the crop area the user sees is correct.

The square's side is clipSize, which is the width minus twice horizontalPadding. topOffset is half of the height minus clipSize, less a zero dp term. When topOffset is not positive, the code sets the padding to half of -topOffset plus 5 dp. That undershoots. Adding p of padding on each side shrinks clipSize by 2p, but topOffset only rises by p, so closing a gap of -topOffset needs the full amount, not half. With width 1080, height 900 and padding 0, the offset is -90. The old padding of 45 px plus 5 dp leaves the offset at -45 px plus 5 dp, which is still negative unless 5 dp reaches 45 px. The fix drops the halving, so the padding becomes 90 px plus 5 dp, which gives an offset of 5 dp.

I also correct the comment, because the new padding stays in the field and later draws then skip the branch. The formula assumes the starting padding is zero, as the comment describes. I should check whether a nonzero starting padding can occur, since the padding is replaced rather than added to. A test should pin down that for 1080 by 900 the final topOffset is at least zero and clipSize is no larger than the height.